In the MainActivity setup code, one local LinearLayout variable named `align` is reused to wire touch listeners onto menu entries. These include the add, remove, clean and close page items in the page tools area, plus the settings and open-PDF entries in the main menu. The name suggests something about alignment, which makes the setup confusing to read and maintain. The variable should be renamed so its purpose, holding whichever menu row is being wired up, is obvious. Behaviour must stay exactly the same.

Right now the setup method declares a single `LinearLayout align`, first assigned from `pageToolsArea.findViewById(R.id.layAddPage)`. It is then reassigned to `layRemovePage`, `layCleanPage` and, further down, `layClosePage`. Later it is reused for `settingID` and `openPdfFileID` found in `mainMenuFrame`. Each time, the only thing done with it is `setOnTouchListener(this)`, so MainActivity's `onTouch` receives those events. Nothing here aligns anything. The name is just misleading, and anyone reading the method has to work out that it is a scratch handle for menu rows.

I'm renaming it to `menuItem`, since every assignment points at a menu or tool entry. I considered dropping the variable and chaining `findViewById(...).setOnTouchListener(this)` directly, the way `boutonNewFile`, `exitID` and `removeAll` already are. That would touch more lines and change the look of the code more than a rename does. A straight rename keeps the diff mechanical and easy to review. It also keeps the `LinearLayout` typing, which would throw a ClassCastException at runtime if one of these ids were ever not a LinearLayout. I'm leaving that cleanup for another time.

The edge case to watch is that the variable is declared once and reassigned across a long method. I have to catch every later use, including the `layClosePage` one and the two in the main-menu section, or the build breaks on an undeclared `align`. I also need to make sure no other local or field named `menuItem` already exists in that scope, where a rename could shadow or collide with it. That still needs a quick search of the method and class. Nothing outside this method should reference the local, so no other files change.

Since behaviour doesn't change, the test that matters is that the project compiles. Beyond that, touching each of the six entries (add, remove, clean and close page, settings, open PDF) should still reach `onTouch` and trigger the same actions as before. A quick manual pass through the page tools area and the main menu covers that.